The class that turns the cumulative step-counter sensor reading into a per-day count talks to the step library through helpers whose names (c_2, g_2, h_2, p_2) say nothing about what they do. Every stored value and every callback has to be looked up before the day-reset and reboot logic can be followed or changed safely. Its listener type also differs from the OnStepCounterListener that the app's StepCounterManager already implements, so that manager cannot use this class directly. The class should read clearly and take that listener, with step counting unchanged.

StepCounterManager2 keeps a per-day step count on top of TYPE_STEP_COUNTER. The constructor reads several persisted values through h_2: the current step, whether a reset is pending, today's date string, the offset, and the shutdown flag. It also checks whether the stored elapsed realtime is greater than SystemClock.elapsedRealtime() to detect a reboot. checkDateChange clears the count when the day changes. recalcAfterReboot derives a new offset, possibly negative, from the stored current step. The sensor path stores the current step, the elapsed realtime and the last sensor step. p_2 takes a wake lock, c_2 formats the date, and listener callbacks go out as g_2.a() and g_2.b(int).

None of those names explains itself. That makes the reboot and reset rules hard to check. Several getters return longs and differ by one letter, so a mix-up between h_2.c and h_2.d would compile without complaint and quietly break reboot detection. The bigger practical problem is the listener. StepCounterManager implements OnStepCounterListener and wants to pass itself in, but this constructor takes a g_2 with methods a and b. As long as that is true, StepCounterManager has to keep using n_2 and a separate StepSensorListener.

I want a one-for-one rename of every call, with no change in logic. On reads, h_2.b becomes getCurrentStep, a becomes getCleanStep, h becomes getStepToday, g becomes getStepOffset, f becomes getShutdown, d becomes getLastSensorStep and c becomes getElapsedRealtime. The setters i, j, k, l, m, n and o map to setCleanStep, setCurrentStep, setElapsedRealtime, setLastSensorStep, setShutdown, setStepOffset and setStepToday. p_2.a becomes a wake-lock getLock call, and c_2.c becomes a getCurrentDate call with the same "yyyy-MM-dd" pattern. The listener calls become onStepCounterClean and onChangeStepCounter. I could wrap the old g_2 in an adapter instead, but then the unclear names would stay around with an extra layer on top. The (int) casts on the long getters stay where they are.

The ordering matters and must not move. The boot or reboot check sets shutdown before checkDateChange runs. If the day has changed, checkDateChange clears shutdown again and marks the reset as pending, so the next sensor value becomes the offset. A negative offset after a reboot is expected. The reboot test is a strict greater-than against the stored elapsed time. The sensor-drop check compares counterSteps against the stored last sensor step. I need to make sure each getter name matches the value its old letter returned, especially the elapsed-realtime and last-sensor-step pair.

Other code has to change with this. StepCounterManager drops n_2 and StepSensorListener, builds a StepCounterManager2 with itself as the listener, seeds its count from getSteps, and registers the same object with the SensorManager. Any other use of the old letter-named helpers still needs a look. Two comments in this class still mention h_2.b and h_2.c. They are harmless, but they are worth updating so they don't point at names the class no longer uses.

A test should use fake stored values and check several things. The constructor should load them correctly. A stored elapsed realtime above the current uptime should force shutdown. A date change should store the new date, set the clean flag, zero the current step, clear shutdown, and call onStepCounterClean. After a reboot, the offset should equal the counter reading minus the stored current step. Each processed reading should persist the current step, elapsed time and last sensor step, then call onChangeStepCounter with currentStep. formatToday should still produce a yyyy-MM-dd string.